Tapping a recent-search notification should open that search's results with the job search screen underneath, so Back returns there. The code that builds this back stack calls builder methods with unclear single-letter names, which makes the intended stack hard to read or trust. It should use clearly named builder calls.

Right now `showNotification` gets its `TaskStackBuilder` from a static `a(application)`. It then calls `a(...)` with the job search intent from `SCJobSearchActivity.IntentFactory` and `b(...)` with the recent-search result intent. The comment says the job search activity goes first so Back from the results leads to it. From the names alone I can't tell what `a` and `b` do. I'll use `create`, `addNextIntent` for the root job search intent, and `addNextIntentWithParentStack` for the results intent.

I use the parent-stack variant only for the results screen. That way any parent the result activity declares is still added to the stack, and the root stays a plain entry. If that declared parent is itself the job search activity, the screen might show up twice in the stack, so the manifest needs a look. The pending intent still uses the search id as its request key. Other places that call the builder the same way probably need the same fix. A test should check that the resulting stack has job search below results, and that different search ids give separate pending intents.